There is no test for the album link flow. When a member opens an album's share link, the properties screen should show "Go", and tapping it should take them to the album's photos. That should be covered so it doesn't quietly break.

The album job tests already cover creating albums on the server, signing in, and finding an album's row on the albums screen. Nothing checks what happens when someone who is already a member follows the album's view link. My reading is that AlbumProperties handles that intent, works out the membership asynchronously, and then sets txtSubscribeStatus to "Go". Tapping btnGo should then start ShowPhotosInAlbum. I still need to confirm that against the activity.

The test creates a user and an album with createOnServer, then signs that user in as the member. It opens home first so the link lands on top of a normal back stack. Then it launches AlbumProperties with an ACTION_VIEW intent for the album URL. Because the status fills in later, I wait with Device.until for "Go" rather than asserting right away. After the tap, I check two things: the properties screen is not finishing, and the next started activity is ShowPhotosInAlbum. That pins both the destination and the fact that the link screen stays underneath.